Loading an appliance definition opens a stream from the definition URL and never closes it. On every load, and especially when parsing fails, a file handle or connection leaks. The stream should always be released once parsing finishes, whether it succeeds or fails.

Today the factory wraps url.openStream() in a BufferedInputStream with a 10 KB buffer. It hands that stream to DefinitionXMLParser.getInstance().getDefinitionAppliance along with cuTypes, stores the result in definition, and then calls super.init(). Nothing ever closes the stream. I should check whether the parser closes its input, but I shouldn't rely on that, so I assume the caller owns it. If parsing throws, the stream is clearly orphaned.

I'll put the parser call in a try block and close the stream in a finally block. Any IOException from close() gets swallowed, so it can't mask a parse exception or an otherwise good result. The stream only exists after openStream succeeds, so the try starts after that. Closing the buffered wrapper also closes the underlying URL stream. super.init() still runs only after a successful parse, and an exception still skips it. A test should use a stream that records close() and check that it is closed on both a successful parse and a failing one.